The composable functions in this UI code refer to the composition runtime through names that tell a reader nothing: a single-letter package with numbered class names for the restart scope, the composition-local map and the "nothing remembered yet" sentinel, and a one-letter field for the restart block. Anyone reading the restart-group tails or the remembered-value checks has to look these up each time. Every call site should use descriptive names that say what each type, field and sentinel is. Behaviour must not change at all; this is purely about making the code readable and maintainable.

Each composable here ends the same way. It calls composer.endRestartGroup(), gets back an object typed F.s0_2, and if that object is not null it puts a freshly built argument-capturing object into its field d. Examples are ItemSlot, ComposableSlot, ModifierComposable and ButtonContentLambda. Layout blocks read composer.getCurrentCompositionLocalMap() into a variable typed F.o0_2. Remember blocks compare composer.rememberedValue() against F.l_2.a to decide whether to build and store a new value. The logic is sound. What is wrong is that none of these names says which runtime concept it stands for, and the comments beside them have to carry all the meaning.

I will give each of the four a name that matches its role. F.s0_2 becomes runtime.RestartScope, and its field d becomes block, because that field holds what runs to restart the group. F.o0_2 becomes runtime.LocalMap. F.l_2.a becomes runtime.Composer.Empty, since it is the marker for a slot with nothing remembered in it. I prefer renaming the types themselves over adding local aliases or wrapper helpers in each file. Aliases would leave two names for the same thing, and a helper such as a "set restart block" function would hide the null check that the comments here rely on. A straight rename keeps every call site shaped as it is now.

This has to be done everywhere at once. The same patterns appear in NotificationPanels, StreakComponents and UnlockSheetContent, and very likely in further files. Any file still naming F.s0_2, .d on a scope, F.o0_2 or F.l_2.a will stop compiling once the runtime classes carry the new names. The sentinel check is the one place to be careful. It is an identity comparison with ==, so Composer.Empty has to be the same single instance the composer hands back for an empty slot, not a new object with the same meaning. Otherwise every remember block in UnlockSheets and elsewhere would fail to build its value when its slot is empty. That covers the GraphicsLayerStyle lambda keyed on the unlocked flag and the KeyAction pairs keyed on the handlers.

The values stored into the scope must stay exactly as they are. That includes the places the comments point out: the caller's original changed value is stored, not dirty, and the early-return path in StreakComponents marks its ModifierComposable with 0 where the shared tail uses 1. The skip condition (dirty & 0x93) == 0x92 together with composer.getSkipping() also stays untouched.

A test should check that a composable which skips, and one which runs fully, both leave a restart block on the scope that recomposes with the same arguments. It should also check that a remembered value is built once and reused until its key changes, which confirms the Empty comparison still matches. A project-wide search for the old qualified names should come back empty.